On devices set to some languages, the dashboard probably sends the date query parameter with localized digits or names instead of plain 2024-01-15 style, so the server may not understand it. The on-screen dates should stay localized. The dashboard's network reads should also release their streams when finished, including when reading fails.

dateFormat is documented as only for the date query parameter, but it is built with Locale.getDefault(). Under a locale such as Arabic or Persian, "yyyy-MM-dd" probably comes out with non-ASCII digits, which the API likely rejects. A fixed Locale.US gives a stable machine format. displayDateFormat keeps the default locale on purpose, since "dd MMM yyyy" is what the user reads. A test should set the default locale to one with non-Latin digits and check that the request carries an ASCII yyyy-MM-dd date, while the text fields still follow the locale.

Both fetches in this activity, the main API call and the location call, read connection.inputStream with bufferedReader().readText() and never close the reader. Wrapping the read in use { } closes the reader and its stream after readText(), whether it returns or throws, and does not change what the code does with the response. The same unclosed read exists in LiveLocationActivity and gets the same fix. Whether each connection should also be disconnected still needs a look.